The view-binding classes for the reseller program holders and screens depend on a project-local helper, ViewBindingUtils in the ui.click package, for their required-view lookups. The rest of the binding setup is ButterKnife: the Unbinder, the @BindView fields. Some holders even declare @BindView with no view id at all. The bindings should rely on ButterKnife's own lookup helpers, and the annotated fields should name the ids they bind. Then the generated-style bindings match what ButterKnife expects, the custom helper stops being a dependency, and each binding's missing-view error keeps naming the field it concerns.

Today ResellerProgramViewHolder_ViewBinding resolves each field but circleView through ViewBindingUtils.findRequiredViewAsType. That covers the program name, date, total sales, total incentive, today's sales, info image and closing-in views. circleView alone goes through findRequiredView, because it stays a plain View with no type requested. Each call passes the source view, an R.id value and a description such as "field 'programNameText'". The class already imports butterknife.Unbinder. So the only foreign piece is the helper from ui.click, and this binding reads like ButterKnife output built on a different utility class.

The fix is to swap that import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, description strings and requested types stay unchanged, so the failure messages still point at the same fields. I prefer this to keeping the local helper and wrapping ButterKnife inside it. Another layer would keep the binding classes shaped differently from what ButterKnife produces, for no gain.

Other files need the same treatment. These are the detail-program holder binding, the summary holder binding and ResellerProgramDetailActivity_ViewBinding. The activity binding currently uses R.ViewIds rather than R.id, so I normalise it to R.id while I'm there. ResellerProgramViewHolder's @BindView annotations have no id, so each needs its R.id value and an import of id.co.obrolia.R. The ids must match the ones the binding looks up, or the two sources disagree.

text_date, image_info and view_circle are also bound by the detail program binding, so I leave those ids untouched. After this I should check whether anything still imports ViewBindingUtils. A test should inflate each holder's layout, construct the binding and assert that every field is non-null with the right type. It should also check that a layout missing a view fails with a message naming that field, and that unbind clears the fields.